Newly added contacts sometimes land in the wrong place in a roster group. Lowercase and capitalised first names are not placed consistently with the ordering the group list already has. A user inserted at runtime should appear at the same alphabetical position as after a full reload.

When a user is not yet in the group, the adapter finds an insertion point with Collections.binarySearch over group.getUserList(). It then turns a negative result r into index -r - 1. The comparator compares first names case-sensitively with compareTo. The list, though, is probably ordered by lower-cased first name; the comment will state that RosterManager.getGroups does this, which I still want to confirm. With mismatched orderings, binary search assumes a sort order the list does not have. Names differing in case, like "alice" and "Bob", then give wrong insertion points.

I'll make the comparator lower-case both first names before comparing, so it matches the list's sort. I'll also update the comment to name that dependency. Edge cases: names equal except for case now compare equal and insert at the found index, and a null first name would still throw. A test should insert a mixed-case name into a case-insensitively sorted group and check its index.